Call sites around the app still read like Java. They use getter and setter methods on the app singleton, the account repository and the preferences, and they call top-level helpers as statusBarHeight(this) and exifString(Date()). The wanted outcome is idiomatic Kotlin throughout: property access and extension-style calls. The app should behave exactly as before, and the code should be easier to read and keep up.

In MainActivity, onWindowFocusChanged stores statusBarHeight(this) into RaltetroApp.statusBarHeight. The resume path and onActivityResult for REQUEST_PLAY_SERVICES write RaltetroApp.googleApiAvailable. Other files in the same sweep switch RaltetroApp.getContext() to context, getAccountRepository() to accountRepository, the repository getters and setters to properties, and exifString(Date()) to Date().exifString(). The status bar helper probably becomes an extension on the activity or on Context, so I call it as this.statusBarHeight(). The boolean flag takes Kotlin's is-prefix naming and becomes isGoogleApiAvailable. I could leave the old names as deprecated aliases, but that keeps two spellings alive. A single rename is cleaner because the compiler catches every missed caller.

The values and the control flow stay the same. The flag is still true on ConnectionResult.SUCCESS or on RESULT_OK from the error dialog, and false otherwise. Every other reader and writer of googleApiAvailable and of the old helper still needs checking, probably in presenters and other activities. A clean compile is the main check. A test can confirm that the Play Services result still sets the flag and still reaches presenter.onAvailableGoogleApi().